The delivery-publishing tests only pick a place from the map picker's default nearby list. They never use the picker's keyword search, so a broken search goes unnoticed. They also stop after the published order is shown and never check that the daily publishing allowance on the "我的" tab goes down. I want the main publishing scenario to search for "王府井" and then confirm "王府井百货" from the results. After publishing, it should check that the profile tab shows "今日剩余次数9次". Both are visible behaviours users rely on, and both should fail loudly if they regress.

Right now the `address` helper grants location permission and sets a test location. It then opens the picker for the given field, reads the started `LoadingAddressActivity`, and calls `pick` on the `R.id.am_rv` list by the `R.id.name` text. Finally it confirms through the toolbar's right text view and feeds the result back to the calling activity. It takes only an activity, a field and a place name, so every call site depends on the place already being in the initial list. The search path in the picker is never driven.

I want search to be opt-in per call, so I'm adding a `keyword` argument, and a null value keeps today's behaviour. Only the first address in the main publishing test uses it ("王府井" leading to "王府井百货"). The other three calls pass null. That keeps the edit test and the unloading address unchanged, while still covering the search once in the flow that matters. I prefer this to a separate search-only test, because the search result then has to carry through to the assertion on `R.id.zhuanghuoAddress` and to the mileage text.

Timing is the delicate part. I must not type before the picker has loaded its initial results, or those results could arrive later and overwrite the search results. So I first wait until `am_rv` has more than two children. Then I type the keyword and click `R.id.btn`. After that I wait until the list has exactly two children and `find` locates the named place. The two children should probably be the user's own position plus the single match. A count check alone could pass on a stale list, and a name check alone could pass against the unfiltered list, which is why I check both. I type into `R.id.name` on the picker's decor view. That same id is also used on list rows, so I still need to confirm that `type` resolves to the search field and not to a row. If it doesn't, the test will misbehave in an unclear way.

The second gap is the daily allowance. After the published order's details are checked, I switch to the "我的" tab with `showTab`. I then wait for `R.id.send_count` to read "今日剩余次数9次". I use `waitFor` instead of a direct assert because the profile data probably loads asynchronously. The text means one publish has been counted against the daily limit. The exact starting allowance depends on the test backend and still needs checking there.

Other files probably have to change with this. The fake map or search backend used by the tests needs to return a result for "王府井" that contains "王府井百货" and nothing else apart from the user's position. The fake server also has to report the remaining count after a publish. The screen and remaining-count view also need checking. The `ViewGroup` import is needed for the `places` reference.

Together the tests pin down three things. The search returns only the match together with the user's location. The searched place flows into the loading-address text and the mileage ("北京市东城区王府井大街255号", "总里程约1948.3公里"). Publishing reduces the allowance shown on the profile tab. The null-keyword calls keep the old list-only picking covered, so the existing scenarios stay as regression checks.